When the database helper upgrades an existing table by adding columns for new fields, string-typed fields get a column type taken from the raw ORMLite enum name, such as STRING, instead of a type SQLite treats as text. Added string, char and UUID columns should be declared as TEXT, so upgraded databases store them the same way fresh installs do.

The upgrade path in DBHelper walks each field of a table config, skips fields that already exist, and issues ALTER TABLE … ADD COLUMN using fieldType.getSqlType().name() as the declared type. That is just the ORMLite SqlType enum constant, so a string field gets declared as "STRING". SQLite accepts arbitrary type names but derives column affinity from them. "STRING" contains none of the substrings that give TEXT affinity, so the column probably ends up with NUMERIC affinity, and numeric-looking strings can be converted to numbers on insert.

I'll add a small mapping helper that takes a SqlType and returns "TEXT" for STRING, LONG_STRING, CHAR and UUID. Everything else keeps the enum name, so no other column type changes. A fuller fix would use ORMLite's database type to generate the real column definition. That is a bigger change, so I'll keep the narrow mapping. A test should upgrade a schema that adds a string field, then check that the column's declared type is TEXT and that a digit-only string like "007" reads back unchanged.